While a track in the TX editor's music list is downloading, its "下载中" button changes color and state but never shows how far along the download is. Users should see the download progress on the button while the download is running.

In TXMusicViewHolder, state 2 of the model sets btn_use to "下载中", calls setState(2) and applies the #FF6347 color. It never reads model.progress, so the button shows no progress during a download. The fix is to assign model.progress to btn_use.progress in that branch. Other states should not carry a progress value, so the branch for the downloading state is the right place. I probably need to confirm that the handler which rebinds the row on each progress update goes through this code. If it does not, the value will freeze at whatever it was on first bind.

The same edit switches layoutResId from a property getter to an override of getLayoutResId(). This matches how BaseViewHolder subclasses such as ChannelViewHolder in LiveChannelDialog now declare it, so the base class contract has probably become a function. A test should bind a state-2 model at some progress and check that btn_use reports it. It should then rebind with a higher value and check that the button follows.